Signing data with a KAZTOKEN produces signatures that only verify when the data is plain ASCII. With Cyrillic or other non-ASCII text, the bytes that get signed depend on the machine's default charset. On many Windows setups this means a Russian or Kazakh document signed on the token fails verification. Signing should always use UTF-8 so such documents verify.

SignatureRoutine's KAZTOKEN path turns the text into bytes with data.getBytes() before calling kt.signRSA or kt.sign, so it uses the platform default encoding. The verifier most likely hashes the UTF-8 bytes. Elsewhere in the test suite the plain-data checks Base64-encode "данные".getBytes("UTF-8"), which suggests the rest of the applet treats text as UTF-8. Whenever the JVM default is not UTF-8, the two byte sequences differ for anything outside ASCII. I'll pass "UTF-8" explicitly in both the RSA and GOST branches rather than changing the JVM default or the verifier, because the signing side is where the ambiguity starts.

The existing test in CardJobsTest signs "data", which is pure ASCII. It would pass under any encoding and so hides the bug. I'll switch both the GOST and RSA assertions to "данные", so kaztokenSignsWithTheChosenKey checks that a Cyrillic payload signed with key 0 and with key 1 still verifies against the matching public key. The XML case already declares UTF-8 and can stay as it is.